Notification callers use two sets of names for the same operations: register next to addObserver, and post next to postNotification. This makes the API confusing and searches for observers or posts incomplete. Every caller, including the notification test, should use one consistent naming: addObserver and postNotification.

Today NotificationCenter is called through both naming pairs. NoticeView, AccountSettingsPage and ProfileController register with register(this, name). KTPlugin, BaseInfo and others post with post(NotificationData) or post(String). The test mixes both styles in one method. I keep addObserver and postNotification because they pair with removeObserver, and the test already uses postNotification for a bare name. After switching every call site, the register and post aliases can probably be dropped. I still need to search for any remaining callers.

Both post overloads have to map across. The string form maps to postNotification(String). The NotificationData form needs postNotification(NotificationData), and I need to confirm that overload exists and passes the same instance through. The test should check three things. An observer added for test.a and test.b receives only those names, not test.other. The posted NotificationData arrives as the same object. After removeObserver, further posts leave the received count at 2.